Several Robolectric tests register a fake camera by building a Camera.CameraInfo, setting its facing and passing it to ShadowCamera. The same three lines are copied into each test. I want one shared way to declare a camera by id and facing, so these tests stay short and consistent.

In this test, pictureCorrectionFollowsTheRollAndFocusesOnATap creates a CameraInfo, marks it as back-facing and hands it to ShadowCamera.addCameraInfo(0, ...) before opening PictureCorrectionActivity. ArTest, AreaMeasureTest, RuleToolsTest and ToolsTabTest repeat the same setup, and ToolsTabTest does it twice to add a front camera. I'm adding a small Cameras helper in com.milatix.sdd with addCamera(id, facing). It keeps the Robolectric detail in one place, so these tests can say which camera the device has without building the object themselves. A JUnit rule is the other option, but the ids and facings vary per test and the call has to run before the screen opens, so a plain static call fits better.

Here I replace the three lines with Cameras.addCamera(0, CAMERA_FACING_BACK). The ShadowCamera import goes and the Cameras import comes in. ToolsTabTest still reads ShadowCamera.getLastOpenedCameraId, so that file keeps its own import. Behaviour must not change: the existing assertions on getBevel after Sensors.orient should pass as before.